The vehicle-selection handler in the Fahrtenbuch-with-Folgedokumentation vehicle picker calls fragment APIs through short, unclear names such as S0(), o0(), n0(…).a(), V2, m(), s, h and j. That makes the back-stack check and the jump to the kilometer screen hard to read, review and maintain. The handler should be written against the normal, readable AndroidX fragment API names, and its behaviour should stay as it is.

Today, onCarClicked takes the adapter item and gets a FragmentManager from S0(). It checks whether the back stack count from o0() is above zero. Then it asks whether the name of the top entry, n0(count − 1).a(), equals "DESKTOP_ITEM". If so, it builds a Bundle holding the vehicle as a Parcelable under "SELECTED_CAR_ID" and creates the kilometer fragment with those arguments via V2. It then replaces R.id.container with that fragment, tagged with its screen name, adds the move to the back stack under getScreenName(), and commits. Otherwise it falls back to super.onCarClicked. These names are unclear. The sibling Tageskilometerzaehler picker and MyJobActivity are getting the same conversion to readable names, so I am matching them here.

I am mapping each call onto its standard name: getFragmentManager, getBackStackEntryCount, getBackStackEntryAt(…).getName, setArguments, beginTransaction, replace, addToBackStack and commit. The logic does not change. The count > 0 guard still stops a −1 index on an empty back stack, and the non-desktop path still goes to super. A test should cover three cases: with "DESKTOP_ITEM" on top, a tap replaces the container with the kilometer fragment, which carries the vehicle and sits on the back stack; any other top entry delegates to the base class; an empty stack also delegates to the base class.